The two category list adapters each build the same row by hand. They inflate category_listing_display, set the name, put the launcher icon in place and then start the image load with the progress bar. If the row layout or the placeholder rule changes, someone has to edit both copies and keep them matching. The two lists should fill their rows in one place and keep looking and behaving exactly as they do now.

Today CategoryListItemAdapter.getView inflates category_listing_display when convertView is null. It sets categoryList_list_name from getCategoryItemList_name and resets categoryList_list_image to ic_launcher. Then, only when the image string is non-null and not empty ignoring case, it calls DisplayImage with the pgb progress bar. CategoryListAdapter does the same with the CategoryListBean getters. The only things that differ are the bean accessors and the click listener, so I pull the row filling into a package-private static helper on CategoryListAdapter. It takes the activity, convertView, parent, image loader, name and image URL, and returns the view. I keep the listeners inside each adapter because they start different activities.

In this adapter, getView now takes the helper's returned view and puts the click listener on it as before. That makes the TextView, ImageView, ProgressBar and R imports unused here, so they go. The ic_launcher reset has to stay before the load check so that a recycled row never shows an old image, and an empty or null URL still skips the load. A test should check that both lists reuse convertView and show the name. It should also check that they show ic_launcher when there is no image and only call DisplayImage for a non-empty URL.